The line details view model adds each of its subscriptions to its disposables container through an unclearly named helper, `h8.b_2.e`. A reader cannot tell what that call does without looking it up. The same pattern appears in the other state stores. Subscription tracking should read plainly as "add this to the composite" so the lifecycle cleanup is obvious when reviewing the code.

In LineDetailsViewModel there are three places where a freshly built observer is handed to `h8.b_2.e(this.disposables, observer)`. One is the LambdaObserver-style subscription with `TaggedEventListener(28, …)`. The other two are the `ConsumerSingleObserver` subscriptions that forward line events and journey events. From how it is used, that helper adds a disposable to the composite so it is cleared with the view model. The name says nothing, though, and it is spread across every store, including StateStore itself. I want one readable call that expresses the intent. RxKotlin's `DisposableKt.plusAssign(composite, disposable)` is the standard form of `disposables += d`. It already lives under the `io.reactivex` package family used here, so I import it and swap the three calls.

Nothing else in this file moves. The observers are still created and subscribed the same way. The only thing that changes is which helper adds them to `this.disposables`. I need to confirm that `plusAssign` simply calls `CompositeDisposable.add`, as the old helper probably did. In particular it should dispose the incoming item when the composite is already disposed, so a late subscription after clearing does not leak. The same swap runs through the other stores and lambdas, and StateStore gets it too. A test should check that clearing the view model disposes each of these subscriptions, so further events no longer reach the event subject.